The clear-mission popup row, like its sibling mission rows, no longer builds against the current framework and mission data types. The animation accessor it calls and the way it names the mission parameter type are both out of step with the rest of the project. It should compile and show its pickup, deliver and clear icons as before.

Today ClearMissionPopup creates its three icon fields (pickupIcon, deliverIcon, clearIcon) in field initializers through Game.audio.loadAnimation(name, true). It imports the parameter type as Missions.MissionParameter and takes it in its constructor, which passes it on to ShipMissionEntry. The sibling rows (Defend, Destroy, Deliver, Escort, TargetLocation) are being moved over to Game.audio.getAnimation and the Missions$MissionParameter spelling. The superclass constructor probably expects that same type, so this row has to match or it will not build. The `$` form is unusual, but it is what the shared type is called, so I use it as is and do not invent a second name.

This is an accessor rename and an import fix only. The popup, par and label2 wiring stays the same. One thing to check is whether getAnimation can return null when an asset is not loaded yet, since these fields are set at construction. A test should build the row with a mission parameter and confirm all three icons are non-null.